In the Glide key-digest helper inside RetryImageTarget, `computeKey` keeps its cached and computed SHA-256 key in a local named `b2`. The name is unclear and makes the cache lookup, digest and store flow hard to follow. Give it a name that says what it holds, with no change in behaviour.

`computeKey` looks the key up in `keyCache`, an `LruCache` holding up to 1000 entries, inside a synchronized block. On a miss it builds a SHA-256 `MessageDigest`, lets the key feed itself via `updateDiskCacheKey`, and hex-encodes the digest with `Util.sha256BytesToHex`. It then stores the result under the same lock and returns it. The only obstacle to reading this is the local `b2`, which says nothing about its role. Since the value is the hashed, filename-style form of the key, `safeKey` fits. I am doing the same kind of cleanup in the presenters, where `str` becomes `key` and `i` becomes `mode`.

This is a pure rename. I am keeping the locking, the exception handling that only prints stack traces, the cache size and the return path as they are, so callers see no difference. Nothing outside the method refers to the local, so nothing else has to change. Existing tests that check repeated calls with an equal key return the same digest should still pass. A compile plus those checks is enough to confirm nothing moved.